Three problems with private sessions and templates need fixing.

1. Re-saving a template with `/cw savetemplate` deletes the old template before it copies the world. If the copy fails partway, the template is lost. A failed save should report "Error saving template!" and leave the previous template intact, with no stray folders left in the templates directory.
2. When a player who hosts a private session joins someone else's session, their own code should stop working. A player already in a match should get "Tu es déjà en partie !" instead of joining another match.
3. With many open sessions, the sessions menu must not cover its "Retour" button.

The template save currently removes `templateDir` and then calls `copyDirectory` into it. An `IOException` midway therefore leaves nothing, or half a world, where the template used to be. Copying straight over the old template with REPLACE_EXISTING is not an option: it only overwrites files, so stale files from the old template would remain. Instead I copy into a sibling folder named `templateName + ".saving"` and strip `uid.dat` and `session.lock` there. Only once that copy is complete do I delete the old template and `Files.move` the copy into place. On failure I delete the partial copy, so the templates root holds only real templates. A `.saving` folder left by an earlier crash is cleared before the copy starts. The delete-then-move step is still not a single atomic swap, but the new data is already complete by then.

To pin this down, the test first saves t1 successfully. It then adds a broken symbolic link to the world so the copy throws, and expects "Error saving template!". It also checks that `level.dat` is still in the template and that `cw_templates` lists exactly t1.

For private sessions, the old test only had bob join alice's code. Probably a host who joins elsewhere keeps their code listed, and a player in a game can still join again. The new test covers both cases. Alice hosts her own session, joins carol's code typed in lower case, and gets the match. After that, bob gets "Session introuvable." for alice's old code. When alice then tries bob's new code while in the match, she gets the "déjà en partie" message.

The sessions menu probably fills slots without a cap, so a large count reaches the bottom row. The test opens 55 sessions and expects slots 0 through 44 filled, slot 49 showing Retour, and no slot 45. It needs the harness's `assertNotPrinted`.